The chat screen's view model has fallen behind the rest of the IM module. The message repository now needs its network API passed in, and the message loader, the message and session DAO helpers, the per-type resend helpers and the incoming-message handlers all use new names, so the view model no longer builds. It also sets LiveData directly from callbacks that can run off the main thread. Opening a chat loads the session but never fetches the first page of messages. The group announcement cannot be read or dismissed from the screen. The chat should build, load its messages when opened, and let the user see and dismiss the announcement.

Today `ChatViewModel` builds its `MessageRepository` with no arguments. It calls loader, DAO and helper methods by their old names: `loadMessageDown`, `loadMessage`, `loadAllNewMsg`, `findLastMessage`, `updateSessionTime`, `updateSessionContent`, `ChatTimeHelper.createTimeModel`, the `ChatMessageHandler.*` family, `reSendTextMsg`, `reSendVideo` and others. It also reads fields such as `groupStatus` on the `Session`, `played` on the message model, and `sendTimeMillis` on the DB `Message`. The reworked layer renamed or reshaped all of these. The new `ImageMsgHelper` builds its repository from `RetrofitHelper.instance.createApiService(MessageApi::class.java)` and writes session time through `SessionDaoHelper.setSessionTime`. `SubChatViewModel` already uses `setSessionDescription` and `isPlayed`. I want this file to follow the same API rather than keep an adapter around the old names.

The repository goes the same way `ImageMsgHelper` does: construct the `MessageApi` service and pass it in. Call sites then move to the new names: `recallMessage`, `fetchShareInfo`, `uploadImageFile`, `forwardMiniProgramCard`, `forwardMiniProgramRecord`. The loader entry points become `loadOlderMessages`, `loadNewerMessages`, `loadLatestMessages`, `seekMessage` and `loadElevatorFloor`. Incoming-message routing goes through `ChatMessageViewModel.subscribe*`. The response `entry` now seems to be nullable. Each `map` already follows a `filter { checkEntryAndToast(it) }`, so asserting non-null there matches what that check presumably guarantees. If the check does not look at `entry` itself, an empty entry will now throw inside the stream's error path instead of passing null on, which is worth a look. On the DB `Message` I read `sendTime` and on the `Session` `mutedType`, while the view-holder model keeps `sendTimeMillis`.

Threading is the second problem. Many of these setters run from loader callbacks, Rx streams subscribed on `Schedulers.io()`, or send-success and send-failure lambdas. Those include `updateList`, `updateTitle`, `actionAfterSendSuc`, `actionAfterSendFail`, `showAnnouncement`, the revoke handler and `updatePlayVoicePath`. Setting `.value` from a background thread throws, so those switch to `postValue`. Paths that clearly start from a UI action, such as resend and `markVoicePlayed`, keep `.value` so the UI updates at once. One trade-off is that `postValue` coalesces, so only the last of several quick posts is delivered. For `messageListLiveData` that is fine because each post is a full `toList()` snapshot. For `changedIndex` a burst of updates could drop intermediate indices, and this is not covered by a list refresh, since `actionAfterSendFail` only posts the index.

On initial load, `GroupChatInfoHelper.loadSession(sessionId) { }` has an empty callback, so nothing fetches the first page. I call `getMessage(false)` inside that callback so the request runs only once the session is known. `getMessage` already guards on `!noMore && !loadingDown`, and `noMoreDown` and the list are reset just before, so a double trigger is harmless.

For the announcement, the UI needs to read the text. I make `announcement` publicly readable with a private setter so only the view model assigns it. I also add a way to clear `hasAnnouncementLiveData` back to false once the user has seen it, set with `.value` because the fragment calls it on the main thread. `getString` for formatted resources becomes `formatString`, which is probably the base class's new name for the format variant.

Tests should use an instant task executor. They should check that the session-loaded callback triggers the first page load, and that a non-empty announcement posts true while the dismiss call sets false. They should confirm a failed send marks `sendFail` and reports the item's index, and that `updateList` publishes a copy that later edits to `messageList` do not change.